Several Robolectric tests drive the picture picker the same way: tap the view that opens it, then feed back a chosen file as if the user had picked it in the gallery. Each test carries its own copy of that routine, and the copies have drifted. Some clear the picker's static double-tap guard before and after the tap, and one only waits past device start. A test can therefore be flaky depending on which test ran before it in the JVM. I want one shared, consistently reliable way for these tests to pick a picture, with every picker-driving test using it.

Right now HomeAndMeTest and SellingTest each have an identical private `pick(view, picture)`. It reflects into `DoubleUtils.lastClickTime`, zeroes it, idles the main looper for a second, taps, zeroes it again, and then invokes `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a `LocalMedia` whose `realPath` is the file. WalletTopUpTest does the same steps inline through `ReflectionHelpers.setStaticField`, but it answers the listener before the second reset rather than after. CommunityTest only idles for a second and never touches `lastClickTime`. So if an earlier test in the same JVM left that static time recent, its tap could probably be ignored as a double tap.

The root issue is that the picker guards against taps within 600 ms of its last one using a static that outlives a single test, and also against taps close to the device's start. Every caller needs both defences. The natural home for this is `AppTestSupport`, which already holds `tap`, `waitFor`, `idle` and similar helpers, so I'll move the `pick` body there as a public `pickPicture(view, picture)`. That keeps the HomeAndMeTest/SellingTest ordering, which is reset, idle, tap, reset, then answer. I could instead keep separate copies and patch CommunityTest alone, but that is how the drift happened in the first place.

Moving it means `AppTestSupport` needs imports for `DoubleUtils`, `SelectorProviders`, `LocalMedia` and `Duration`. I'll check that it already imports or can reach `View`, `Looper` and `shadowOf`. I'll write `java.io.File` fully qualified unless I add an import. In each of the four tests I'll replace the local code with a call and drop imports that become unused. WalletTopUpTest still uses `shadowOf` and `ReflectionHelpers` elsewhere, so those imports stay. HomeAndMeTest keeps `shadowOf` and `View` because other code in that file likely uses them.

The existing waits should keep passing unchanged. These are the avatar URL containing "/pm/files/", the grid adapter reaching two items, and the voucher `picture` field becoming non-empty. CommunityTest is the one that changes in substance: it now resets the guard. It should pass whether it runs alone or after another picker test in the same JVM.